History playback has several faults. When one hour's recordings run out, playback skips the next hour's first file and jumps to its second. Files within an hour are not reliably in time order, so "next file" can be wrong. Picking a day with no recordings leaves the previous day's files on the timeline and keeps playing them, with no clear "no video" state. Closing the screen can crash when the player was never created. Playback should move through a day's files in time order and stop cleanly on empty days.

GetFileNextUrl increments m_nCurArryIndex before it reads the list. When the index passes the end of the current hour's list, it bumps m_nCurHourTime, resets the index to 0 and recurses. The recursive call then increments again, so it starts at 1 and the next hour's first file is never played. Resetting to -1 keeps the "advance first" rule and lands on index 0. The recursion still ends once the hour passes 23 or no list exists.

The index walk only makes sense if each hour's TimePart list is in ascending startTime order. The current comparator returns 1 when o1 starts earlier and 0 otherwise. It never returns a negative value, so it breaks the Comparator contract and can leave the list in an order that is neither ascending nor descending, or make the sort fail. Integer.compare on startTime gives a proper ascending order. I want a real comparison here rather than reversing the iteration.

When the response reports total below 1, the handler currently returns early, so the map, the ruler and the playing state from the previous day all survive. I'll clear the map with InitVideoMap, give m_trvTimeCtl an empty part list, and call OnChageTimer. That should find nothing and take the no-video path, which probably shows the dev_NoHisVideo toast and hides the wait indicator. onDestroy must also tolerate a null m_MultiPlayer. The video view screen gets the same guard, since the player is null when its frame buffer can't be allocated.

Tests should pin down two things. First, with a file starting just before the hour, a 20-second file at the top of the next hour and another a minute later, the shown time after the first file ends lies inside the top-of-hour file. Second, switching to an empty day shows the no-video toast, hides the wait view, and the shown time stops advancing.